If someone is editing one of their own comments on a post and the app goes to the background, the system may kill the process. When the user comes back, the edit screen is restored, but the comment it was editing is gone. Today it can crash or show nothing useful instead of the text they were typing. After a restore, the editor should come back showing the text the user had typed, and confirming should save that text to the comment. Users should not lose an edit just because they switched apps for a while.

Right now MSEditCommentDialog keeps the comment it edits in a companion-level lateinit, commentInfo. show() assigns it just before dialog.show(), and onViewCreated reads it. This works while the process lives. When the system kills the app and later recreates the activity, the FragmentManager rebuilds the dialog from saved state. That brings back its arguments and view state, but static fields start empty. So onViewCreated touches an uninitialized lateinit, and the restored dialog has no comment to edit or save.

My fix is to have show() also put the comment into the dialog's arguments bundle as a Serializable under TAG. onCreate then reassigns commentInfo from requireArguments(). Arguments are part of what the framework saves and restores, so every path into onCreate, fresh or restored, ends up with a comment. The code itself suggests another option: drop the static and keep an instance field. That is a larger rewrite of how the view code reads the comment. Refreshing the shared value in onCreate keeps the rest of the dialog unchanged. One subtlety remains: the value is still shared, so onViewCreated sees whatever the most recent onCreate set. I'll rewrite the KDoc on commentInfo to state that. PostComment has to be Serializable for putSerializable to accept it, which I still need to check. The EditText's typed text should come back through normal view-state restoration, since onCreate no longer fails first.

The test has to model a real process death, not just a configuration change. I sign in, open the feed and comments, and post "Nice". Then I long-press the comment, tap edit in MSCommentsSheet, and type "Nice work" into comment_txt. Next I save the activity's instance state into a Bundle and push it through a Parcel. That forces anything non-parcelable to show up, the way it would in a new process. I reset the private static commentInfo to null by reflection, to mimic fresh class state.

Finally I build a new activity of the same class with the same intent and the restored bundle. The assertions are that the recreated MSEditCommentDialog shows "Nice work", and that tapping cancel_action on edit_comment_toolbar leads the stub server's post 1001 to store the comment as "Nice work". That action apparently commits the edit in this flow. Together they pin down both the display and the save path after restoration.